The news content screen has its own private helper for short toasts when a bookmark is saved or an action fails. That helper duplicates the app's shared toast handling and calls requireContext(), which throws if the fragment has no context when the message arrives. These two messages should go through the app's common toast path, so they look and behave like toasts elsewhere and never crash the screen.

Today NewsContentFragment observes two toast-related LiveData sources in its setup. bookmarkResult shows R.string.saved and failureLiveData shows R.string.cannot_perform_this_action. Both go through a private toast(res) helper that calls Toast.makeText with requireContext() and LENGTH_SHORT. The observers are tied to viewLifecycleOwner, so in practice they mostly fire while the view is alive. Even so, requireContext() throws an IllegalStateException if the fragment is detached at that moment, and the helper repeats a pattern the app already has in a shared toast utility under app.ui.extensions.

I could make the private helper null-tolerant with context?.let, but that keeps a one-off copy of shared behaviour. Instead I'll call ToastUtils.showShortToastRes(context, resId) directly from both observers. I'll pass the nullable context property rather than requireContext(). I still need to confirm that showShortToastRes accepts a nullable Context, quietly does nothing when it is null, and uses a short duration. Once the helper is gone, the android.widget.Toast import is unused and can go.

A test should check that a bookmark result shows the "saved" text and a failure shows the "cannot perform this action" text, both as short toasts. It should also check that a value emitted while the fragment has no context does not throw.